The preview cache in ImageEditor is called filterCache, but rotation and editing in the wallpaper gallery preview fragment read it as a general store of preview bitmaps. The cache should carry a name that says what it holds, so callers don't misread it as filter-only.

Today the preview fragment checks ImageEditor.filterCache in two places. One is the rotate handler and the other is the edit entry point. Both look up the current item's preview image URI and return early when no bitmap is cached. The comment above the rotation check says as much. The name suggests the map holds only filtered results, yet both paths use it as the general cache of preview bitmaps. I'm renaming the field to bitmapCache. Adding a second cache or an alias would leave two names for one store.

The behaviour must not change. The lookup key and the early returns on an empty URI or a missing bitmap stay exactly as they are. I'm also updating the rotation comment so it names the new field. The field is declared in ImageEditor, and there are probably other readers and writers across the project, so I still need to look for every remaining filterCache reference and rename it too, or the build fails. A test should confirm two things. Rotation and edit do nothing when no bitmap is cached, and they proceed once a bitmap is stored under the preview URI.